The APK cleanup view model is hard to read and maintain. Its core steps are written as calls to helpers with names that say nothing: listing APK files on the device, reading the packages that clean their own installers, loading APK details for installed and uninstalled groups, asking the media store to rescan deleted paths, and removing cached file records. This screen should read plainly, with each step named for what it does, so the cleanup logic can be reviewed and changed safely. Listing, filtering, advice flags, ordering and deletion must behave as they do now.

Today `scanAllApkFiles` gets its file list from `tt.m(dd.c, context, SortHelper.SORT_ORDER_BASIC[0])`. From the call alone, a reader cannot tell that this is a query for the APK file category. The packages that clean their own installers come from `ClearDatabaseAccessor.mlStore.getPkgNames()`. In the installed group, each entry goes through `xc.b(entry.key, context, index <= 15, true)`, and in the uninstalled group through `xc.c(entry.key, context, loaded)`. After a delete, `vr3.g` is called with the deleted paths. Batch deletion also removes rows through `fileDao?.let { dao.b(it) }`, in chunks of 500. None of these names shows the intent, which is why this file is hard to work on.

My plan is to switch each call to an accessor whose name states its purpose, and to leave the control flow alone. The file list comes from the APK category's own `getFileList(context, sortOrder)`, not a generic helper that takes the category as its first argument. The allowed packages come from the clear-allowed-app repository exposed by `ClearDatabaseAccessor`. The file records come from its cache store, through a call named for deleting by paths. The other files changing alongside this one do the same kind of thing, for example moving from `WhitelistDbHelper` to `ClearDatabaseAccessor`. So going through that accessor here matches them.

For loading details, I am writing `fillDetails` as an extension on the APK entry, so the loop reads as `entry.key.fillDetails(...)`. The installed path passes the extra `true` and the uninstalled path leaves it out. That works only if the shorter form behaves exactly like `xc.c` did. I still need to check that the default for that last parameter really matches the uninstalled behaviour. Otherwise uninstalled APKs would start loading, or skipping, installed-version data. The media rescan gets an explicit `false` as its third argument. That is probably what `vr3.g` passed internally, but I need to confirm it at the definition, because a wrong flag would change how deleted files are reported to the media store.

The comparator in `ApkGroup` needs its key type written out: `thenComparing<String> { it.filePath }`. After `comparingLong(...).reversed()`, Kotlin may not infer the key type of the lambda on its own, and naming it keeps the ordering the same: size descending, with ties broken by path. This matters because `ConcurrentSkipListMap` treats entries that compare equal as the same key. If the tie-breaker were lost, two APKs of the same size would collapse into one entry.

Several things stay as they are: the threshold of 15 for eager detail loading in both groups, the rule that `adviceClean` is set when `versionCode <= installedAppVersionCode`, the chunk size of 500, and the null-safe handling of the cache store. An empty deleted list should still do nothing harmful. Any other callers of `mlStore`, `fileDao`, or the old helpers elsewhere in the project still need a look, so they move together and nothing is left calling a removed accessor.

Tests should pin down the following behaviour:
- A scan drops APKs whose package is in the allowed repository.
- Installed APKs get `adviceClean` when their version is not newer than the installed one.
- Only the first 16 entries across both groups are loaded eagerly.
- Same-size APKs with different paths both survive in the selection map.
- Batch deletion removes the database rows for every deleted path, including across a chunk boundary, and requests a media rescan with the same paths.